The host's page order has changed, so the payment screens now send users to the wrong page. Choosing "contact support" after a card transaction, or pressing the dialog button that should open settings, lands on an unrelated page. Both need to reach their intended pages again.

In TranxCardVF, when the returned intent has contactSupport set, the code calls fragmentListener.selectFragment(4); otherwise it posts initializeHandler. A separate dialog click listener calls selectFragment(3). These are hard-coded positions in the host's fragment list, and that list has probably gained two entries ahead of them. The card, cash, ACH and SettingsVF indices are now two too low, while BluetoothReaderDevice's settings index is one too low. Going by the other callers, settings now sits at 5 and support at 6. So the support branch should use 6, and the dialog button, which probably means settings like the matching buttons in TranxCashVF and TranxACHVF, should use 5. I'll also correct the comment, which still describes index 4.

Named constants on FragmentListener would stop this happening again. For now I'm keeping the literals, so this change stays a small consistent renumbering across the card, cash and ACH screens, SettingsVF and BluetoothReaderDevice. BluetoothReaderDevice's goToSettingsListener used 4 where the payment screens' settings buttons used 3, so I need to check the host's actual ordering rather than trust any one caller. A test should pin down that the contactSupport result opens the support page and the dialog button opens settings.